A connection or file-chooser request made while a previous request is still being handled gets lost. For example, a disconnect requested during a connect is silently dropped. Every request should be kept and carried out, so that the MQTT connection state matches what was last asked for.

The status handling in ConnectionStatusListener switches on status: case 1 calls getConnectionManager().connect(), case 2 calls disconnect(), and case 3 calls FileChooser.init(). Only after that work finishes does it call resetStatus() to clear the request. If another request arrives while connect() or disconnect() is running, that reset overwrites it. The second request is lost even though it came later. This is a lost-update ordering problem. It is not caused by the work itself.

I'll move resetStatus() before the work in all three cases. Clearing first means "consume this request, then act," so a status set during the work survives and is picked up on the next pass. That keeps the run-once behaviour the comment promises. A lock around the whole case would block callers, and a queue would be a larger redesign.

The read of status and the reset can still race each other, and that needs a look. A test should set status to 2 while a stubbed connect() runs and check that disconnect() still runs afterwards.